The presenter does not compile against the current modules. Two of its imports name types that no longer resolve: the menu action model and the presentation currency model. The presenter needs to build again without any change to its behaviour or to the call sites that use these names.

The presenter imports SolroTixMenuAction from the presenter's model package and UiCurrency from the commons presentation models. Both names are used throughout the file, but their declarations no longer resolve at those paths. The types that serve these roles are probably RecipientFieldsAdapter.FieldType and app.money.Currency. I still need to check that their members match what the presenter calls: FieldType's entries against every SolroTixMenuAction reference, and Currency's API against every UiCurrency use.

I'll import the replacement types under the old names with import aliases. One other option the code suggests is renaming every usage in the body. That would touch many lines for no change in behaviour, and the aliases keep the edit down to two imports.

One collision needs care. The file already imports commons.domain.models.Currency, so the app.money one has to stay aliased as UiCurrency to avoid an ambiguous name.

A compile-level check is the real test. If possible, I'll also add a presenter test that covers the menu-action and currency mapping paths.